The sales details screen compares amounts such as amountDue, amountPaid, returnAmount, shippingCharge, discount and totalDiscount against the literal (double) 0.0F, and it resets each invoice item's discount with (double)0.0F. The float-then-double cast is noise. It makes readers wonder whether some precision trick is going on, and it clutters the payment-status and visibility logic. I'd like these zero checks written plainly so the code is easier to read and review. Behaviour must stay exactly the same: the same Paid/Partial/Unpaid status, the same visible rows, and the same labels.

Today the class compares its double fields against (double) 0.0F in several places. updateInvoiceViews uses it to pick paymentStatus. Equality with zero gives "Paid". A positive amountDue that differs from subTotal gives "Partial". A null status gives "Unpaid". The same literal decides the visibility of the discount wrapper, the shipping charge wrapper, the return payment row, the return item row and payReceiveButton, and whether lblAmountDueText reads "Payable Amount  :". When invoice items are rebuilt from salesItems, each item.discount is set to (double)0.0F. The cast chain is the only problem. Nothing is wrong with the logic itself.

I want to replace every one of these with a plain 0. The first thing to check is that this does not change any result. 0.0F converts to exactly 0.0 as a double. In a comparison such as amountDue == 0, the int literal is promoted to double 0.0 by binary numeric promotion, so ==, <, <= and > give the same answers as before. The same goes for assigning 0 to item.discount, which is presumably a double. The doc comment says amounts are compared exactly as doubles, and that stays true. I am not adding any epsilon tolerance. Doing so would change which sales count as "Paid" and would go beyond a readability cleanup. The same reasoning holds for -0.0: it compares equal to 0 either way, and Math.abs already handles how it is displayed.

I considered writing 0.0 or 0d instead of 0. That signals "double" more clearly, but 0 is the common idiom and reads cleanly next to fields whose type is already double. Either choice compiles to the same constant comparison. I will use 0 everywhere in this class so the style stays consistent across updateInvoiceViews, the amount-due label block and the invoice item loop. I am not touching the surrounding branches. The "Payable Amount" check appears twice, once in updateInvoiceViews and again after amountDueView is set. I am leaving that duplication and the order of the branches as they are, because this change is only about the literals. One caveat: if any of these fields is actually a boxed Double rather than a primitive, comparing it with an int literal still unboxes and works, but a null would throw exactly as it does now. Nothing changes there.

No other code needs to change. The fields' types and the layout IDs stay the same, and no other code file changes along with this one.

A test should check that behaviour is identical at the boundaries. amountDue of exactly 0 should give "Paid" and hide the receive button. A positive amountDue different from subTotal should give "Partial". amountDue equal to subTotal with a null status should give "Unpaid". A negative amountDue should show the absolute value under "Payable Amount  :". Zero returnAmount and zero amountPaid should hide their rows, and a positive shipping charge or discount should show its wrapper. Each invoice item built from salesItems should carry a discount of 0.